The repositories no longer compile against the Room entities. Each one was written against a different guess at the field names. Timestamps appear as createdAt, updatedAt, at, performedAt and paidAt. The audit log detail appears as changesJson, metadataJson or message, and other fields vary in the same way. The entities now use one convention: timestamps end in EpochMs, and the audit log uses entityType, entityId, action, summary, payloadJson and createdAtEpochMs. Every repository, including delivery scheduling, status updates, rescheduling and order fulfilment refresh, must build against those names and store the same data it stores today.

In the delivery repository, several constructor and copy calls still use the old names. Scheduling a delivery builds the delivery row with createdAt and updatedAt, then writes an audit entry with changesJson and createdAt. The status update copies the delivery with updatedAt and logs the from/to JSON under changesJson. Rescheduling sets updatedAt and logs with createdAt. refreshOrderFulfilment copies the order with updatedAt, and only when the fulfilment status actually changes. None of this compiles now that the entities name these fields createdAtEpochMs, updatedAtEpochMs and payloadJson.

The cause is drift between the entity definitions and their callers. Each repository guessed its own names. The other repositories show the same pattern: at and performedAt for the audit timestamp, message for the summary, metadataJson for the payload, quotationId instead of sourceQuotationId, and paymentMethod, referenceNo and paidAt on payments. One option is to keep the old names as aliases or secondary constructors on the entities. That would preserve the inconsistency and leave two names for each column. I rename the call sites to the entity's names instead. The EpochMs suffix also states the unit, which the bare names did not.

For this file the change is purely mechanical. Values, status strings, action names, summaries and JSON bodies stay exactly as they are. Only the parameter names change. The RESCHEDULE_DELIVERY audit entry passes no JSON, and it should keep omitting it. I also keep the guard in refreshOrderFulfilment that writes only on a real change, so updatedAtEpochMs is still not bumped when the fulfilment status is unchanged. The comment there still says "updatedAt", which is harmless but worth aligning. The order, payment, quotation, formula, supplier and product repositories need the same treatment, and any DAO queries or mappers that reference the old column names probably need a look too.

A test should pin down the observable behaviour. Scheduling a delivery stores createdAtEpochMs and updatedAtEpochMs equal to the supplied nowEpochMs. The audit row carries action SCHEDULE_DELIVERY and a payloadJson containing the orderId and deliveryId. A status update logs the from/to payload. Refreshing fulfilment with an unchanged status leaves the order's updatedAtEpochMs untouched, while a changed status sets it to nowEpochMs.